Compressing an image from a file that is not really an image should simply give null. It should not fail and should not leave stray temporary files behind in the system temp directory. Callers can then treat bad input the same way decodeScaledBitmap already does.

decodeScaledBitmap already returns null for a non-image such as a text file, and the existing test checks that. BitmapUtil.compressImage has a path overload and a File overload with a quality argument. When decoding fails, it probably either throws or goes on to create a "temp_"-prefixed file in java.io.tmpdir before noticing the bitmap is null, which leaves an orphan file behind. I want both overloads to check the decode result early and return null without writing anything. If a temp file has already been created, it should be deleted on that path.

In the test I'll rename the case to say that non-images give null. I'll count the entries in the temp directory whose names start with "temp_notes" before calling both compressImage overloads on the notes.txt file, assert that each returns null, and then assert that the count is unchanged. Counting by prefix keeps the check from depending on files other tests leave there.